In CrlParser, the public field that holds the list's signature algorithm has an unreadable symbol name. Callers can't tell what it holds, and the name doesn't match the other structures that hold a signature AlgorithmIdentifier. It should have a descriptive name consistent with those types.

CrlParser keeps a public AlgorithmIdentifier field named ᴲ, filled by readWithTag on a DerReader at tag 0x30 from the next element of the sequence. That element is the list's signature algorithm. The same glyph is used in the same class as a method name on the distinguished name (oid.ᴲ) and as a member of the sequence elements (seq.ᓅ(...).ᴲ). That makes the field hard to pick out and easy to confuse with them. The related classes, CertRevocationList, CmsSignerInfo and AttributeCertificate, are moving to signatureAlgorithm, so I'll use that name here for consistency.

I'll rename only this field, at its declaration and where it is read into. The other glyph uses in the class stay as they are, because they belong to other types. The field is public, so any code elsewhere that reads CrlParser's ᴲ probably needs updating too, and I still need to search the project for it. Nothing about parsing changes. A test should parse a sample list and check that the signatureAlgorithm field holds the same algorithm identifier the old field held.